The private-space grant confirmation is built through a dialog builder with unclear names (a class called `n`, with methods `h`, `k`, `i` and `a`). Its grant and request callback types come from the `app.core.util` packages, which the code is moving away from. As a result, nobody can tell at a glance what the dialog sets or which button does what. I want the private-space grant callback to use the standard AppCompat alert dialog API and the shared callback and result types used by the rest of the grant flow. What the user sees and the confirm/cancel behaviour must stay exactly as they are.

Today `PrivateSpaceSafCallback` stores the request object handed to `onRequestReady` in `requester.privateRequest`. In `showGrantDialog` it proceeds at once unless the compat mode ordinal is 1. In that case it picks either the "exist" or the "grant" private-space tip for `rootPath` and builds a dialog through `androidx.appcompat.app.n`. From the call pattern, `h` sets the message, `k` the positive button, `i` the negative button and `a` creates the dialog, but the names say nothing. Confirm calls `proceed()`. Cancel dismisses the dialog and calls `stop()`.

I'm moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the short builder and add comments, but every grant dialog in the project uses the same pattern, so one readable form is better. The parameter types change from `RequestCallback` and `GrantHandler` to `ResultHandler` and `ProceedCallback`. That follows the `SafCallback` interface, so `MigrationCallback`, `ExportSpaceSafCallback` and the import, export and host-browse dialog listeners must change with it, or they won't compile. `DeleteAlbumTask` uses the same builder and moves too. The parameter keeps its name `grantHandler`, and the calls to `proceed()` and `stop()` stay the same, so the lambdas barely change.

The mode check, the choice of message and the order of dismiss and then stop on cancel all stay as they are. A test should pin down three things. With a mode ordinal other than 1, `proceed()` runs with no dialog. Confirm calls `proceed()` and never `stop()`. Cancel calls `stop()` exactly once, after dismissing. I'd also check that `onRequestReady` still stores the handler in `privateRequest`.